When the Braze user lookup gets a 2xx reply whose body is empty, a literal `null`, cut off, followed by trailing text, or fails while being read, the result callback throws instead of finishing. The waiting coroutine is then never resumed, and the caller hangs or crashes over what is just a bad reply. A non-2xx code or a network failure already ends with a null Braze ID. These unusable 2xx bodies should behave the same way: the lookup resumes with null, so callers treat them as "no Braze ID found."

Today `onResponse` only reads bodies for codes from 200 up to but not including 300. It reads the body as a string, closing the source whether or not the read succeeds. It then parses the string leniently as a `Map` and checks strictly that nothing follows the value. Next it calls `Checks.exprNotNull` on the result, digs out `users[0].braze_id`, and keeps that value only if it is a String. Any other code prints "Server responded with an error: " and leaves `brazeId` null. The single `continuation.resumeWith(brazeId)` at the end is the only place the coroutine resumes.

The problem is that several plain "bad reply" cases throw before that line. A read failure from the source surfaces as `IOException`. A truncated document or one with trailing content, such as `{"users":[]} x`, surfaces as `JsonSyntaxError`. An empty body or the text `null` parses to null, and `exprNotNull` then throws a NullPointerException. In each case the continuation is never resumed. The existing tests even assert the parse exception and the NullPointerException, so the current behaviour is pinned down as it stands.

I will wrap the whole 2xx branch in a try and catch `IOException | JsonSyntaxError`. In the catch I leave `brazeId` as null and let control fall through to the shared `resumeWith`. That way every outcome leaves through the same exit. For the null document, a catch is the wrong tool. Throwing and swallowing a NullPointerException would be clumsy and could hide real bugs. Instead I drop the `exprNotNull` call and look up `users` only when `jsonResponse` is non-null. An empty body and `null` then flow through the normal path to a null ID.

I considered catching everything, or resuming with a failure result. Callers already receive null for a network failure and for a non-2xx code, so null is the consistent signal here too. Catching only these two types also leaves the `AssertionError` rethrow and the `ClassCastException` from the casts where they are. Those cases are outside this task. I will update the final comment so it no longer lists syntax errors among the paths that skip the resume.

Some edge cases need checking. The source is still closed on a failed read, because `closeFinally` runs before the rethrow, which now lands in the new catch. The lenient flag is still reset in `finally` before the strict trailing check, so trailing content still produces `JsonSyntaxError`, which is then caught. An EOF after the first token becomes `JsonSyntaxError` and ends in null. An EOF before any token already reads as null. I should confirm that `JsonSyntaxError` does not subclass `IOException`, because the multi-catch will not compile if one type extends the other.

The test helper needs reshaping so it can accept a prepared `Response`, with null standing for `onFailure`. An overload can keep the code-and-JSON form. The tests should assert a null result for an empty body, for `null`, for a truncated document, and for a document with trailing text. They should also cover a body whose stream throws "connection reset" on read. The existing null expectations for 404, an empty users list, and a non-string braze_id still hold. The `JsonParseException` import goes away, and the test needs `InputStream`, `Response`, `ResponseBody` and `Okio`.